MIBRepository's loadFromFile and saveToFile open file streams and never close them. File handles leak, and on save the written data may not be fully flushed to disk. Both methods should release their streams on every path, including when reading or writing fails partway.

Right now loadFromFile builds a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. saveToFile does the same with a FileOutputStream and an ObjectOutputStream. Nothing I can see closes either pair, so if readInt or a write throws, or the method just returns, the descriptor stays open until finalization. An unclosed ObjectOutputStream can also leave buffered bytes unwritten. I also need to check whether the save path already calls close or flush further down, past what I'm looking at. If it does, that explicit close becomes redundant and should go.

I'll declare both streams as resources in try-with-resources. They close in reverse order on every exit, and the existing catch blocks still handle failures. Closing the outer object stream also closes the file stream, and declaring both covers the case where the ObjectInputStream constructor throws while reading the stream header. A test should round-trip a repository through saveToFile and loadFromFile, and check that a corrupt or empty file still returns the failure value without leaving the file locked.